Common.dataEnabled always reports true, even when the reflection call on ConnectivityManager's hidden service fails, for example because the method is missing on a platform release. Callers cannot tell that mobile data was never toggled. It should return true only when the call actually succeeds.

Right now dataEnabled reads the private "mService" field, looks up setMobileDataEnabled and invokes it inside a try block. The five checked reflection exceptions are each printed and swallowed, and control then falls through to a single return true after the try/catch. Success and failure therefore produce the same result. That is what the current doc comment and the existing test describe: the test named dataEnabledSwallowsReflectionFailures asserts true in exactly the situation where the call cannot work.

I'll keep the catch blocks as they are, so nothing new is thrown at callers. Unchecked exceptions still pass through uncaught, as before. The change is to return true right after invoke succeeds and to make the fall-through return false. That gives me the true/false contract without rewriting the exception handling. The doc comment has to say that true means the call went through and that the checked failures, a missing field or method or a refused call among them, give false. The test should pin down false when the hidden method is missing. Callers that relied on the old always-true value probably need a look.